The face check screen has fallen out of step with the oval border widget. The calls made when a step starts and when the widget resets no longer match what the border widget offers. Starting a step and resetting should again drive the border into the right visual state.

In `startStep`, the code marks the old controller cancelled and then hard-casts `borderWidget` to `FaceCheckBorderOvalWidget` to call `onStepStarted()`. The reset path does the same cast to call `resetState()`. The state handler also calls `setFaceCode`, `showCenterIcon`, `code` and `resetIcons` directly on `borderWidget`. Of these, `onStepStarted()`, `resetState()` and `code` no longer line up with the oval widget's API, which now has `showStepComplete()`, `showOval()` and a `currentCode` property. So I am moving every caller over at once.

I map step start to `showStepComplete()` and reset to `showOval()`. "Complete" reads oddly for the start of a step, so I need to check that it gives the intended look there. In this file I keep the existing hard `as` cast and the `?.let`, so a null border is still skipped. The handler, though, uses `as? IconBorder` and silently does nothing for other border types. That mismatch is worth a look, because here a non-oval border would throw.

Tests should check that starting a step triggers the step-start visual, that reset returns the border to the oval, and that a failed attempt clears `currentCode` before `resetIcons()`.